Detail items in the lobby list sometimes show a stale icon, title or subtitle. When a recycled row is bound to an item that has no icon (or no icon uri), no title, or no "title" value in its extras, the view left over from the previous item stays visible. Each row should show only what its own item provides and keep absent parts hidden.

In bindFragment, the icon, title and subtitle views are only ever set to VISIBLE, when their data is present: the icon needs both an Icon and a non-null uri, the title must be non-null and not blank, and the subtitle comes from MfJson.getStringByPath on the extras under "title" with the same checks. Nothing sets them back to hidden. Even the existing comment notes that nothing hides the icon again. Because view holders are reused, a row that once showed an icon or text keeps it when rebound to an item without that data.

The simplest fix is to reset each view to View.GONE just before its check. The existing branch then makes it visible only when the data qualifies. I prefer this to adding else branches, because the icon check is nested and would need two of them. I'll update the icon comment to match. GONE rather than INVISIBLE probably fits, since a missing part shouldn't reserve space. A test should bind a holder to a full item, rebind it to one with a null or blank title, a null uri and no extras title, and check that all three views end up GONE.